The application class cannot be built against Android API 28 or later. Its static getMainThreadHandler accessor collides with an instance method of the same name that Context now declares. The crash handler setup also still uses a crash config type that is going away. Both need to compile again, and every caller must keep getting the main-thread handler.

App extends BaseKuwoApp, which is probably a Context subclass. It exposes a static getMainThreadHandler() that returns mainThreadHandler, the handler of the thread that loaded the class. Since API 28, Context declares getMainThreadHandler() as an instance method. Java rejects a static method that would hide an inherited instance method, so the fix is a rename. Overriding it as an instance method would force every caller to hold an App instance, and the static call sites in OkHttpSession and OldHttpSession would all break anyway. I'll rename it to getMainHandler(), document why the obvious name is avoided, and update both session classes, including OldHttpSession's null fallback in setCallbackHandler. I still need to check the rest of the project for other callers.

In genCrashHandler, the builder moves from CrashConfig to app.config.AppConfig.Builder. It stays fully qualified, probably to avoid clashing with another AppConfig name, and the CrashConfig import goes away. The setters chained on the builder stay the same, so that type must offer them. A compile against the new SDK level should confirm the rename. A small test should show that getMainHandler() returns a handler bound to the main looper.